In the Rendimiento fragment, some variables have terse abbreviations for names. The horizontal pager that holds the performance pages is a field called `hp`. The local animation object in the graph animation method is called `sa`. Someone reading the page-switch or animation logic has to scroll back to work out what these refer to. I'd like them renamed to descriptive names that say what they hold, so the fragment is easier to read and maintain. Behaviour must not change at all: same pages, same listener, same starting screen, same animation.

The fragment keeps a `ScrollHorizontalPager` in a field named `hp`. `loadHorizontalPager` uses that field many times. It assigns it from `R.id.tabla_puntos_pager` and sets an `IBoxPreview` interface with empty callbacks. It then sets the item divider to 1.1f, clears the pager's views and adds one view per page up to `COUNT_PAGINAS`. Last, it registers an `OnScreenSwitchListener` and sets the current screen to 0. In `playGraphAnimation`, a `SimpleAnimation` held in a local called `sa` animates `translationY` on both `grafo` and `grafoShadow`, from `lastGraphPos` to `posicionNueva`. Neither name says much, and "sa" in particular could mean anything.

I'll rename the field to `horizontalPager` and the local to `animation`. These names match the types without repeating the full class names.

The local is the simpler case: its scope is just that method, so renaming every use there is complete. The field is package-private by default access. Still, I need to check every place in this file that references `hp`, not only `loadHorizontalPager`. The listener body or other methods might touch it, for example to read the current screen. Any remaining `hp` would fail to compile, which makes a missed use easy to catch. Field-level default access means another class in the same package could in principle reach it. That is unlikely for a fragment, but a quick search is worth doing.

Nothing changes at runtime. The order of calls, the divider value, the page loop that fills `pageViews`, and the animation targets and values all stay as they are. No new test is needed. A successful build plus a manual check is enough: swiping between pages should still trigger the graph animation, and it should still start from the previous end position. Any existing behavioural tests should pass unchanged.